The picker helper methods in our select fragments keep the object returned by OptionsPickerView.Builder(...).build() in a local named optionsBuilder. That value is the picker view itself, not a builder. Later calls like setPicker and show, and in some cases returning it to the caller, then read as if they act on a builder, which misleads anyone maintaining these helpers. The local should be named for what it is, consistently across the related select fragments, with no change in behaviour.

In this fragment, the resource-array helper and showListPicker each build an OptionsPickerView through OptionsPickerView.Builder with a selection listener. They store the result in a local called optionsBuilder, call setPicker with the items list and show, then return it. The type is OptionsPickerView, but the name suggests a Builder. Since both methods hand the object back to callers, the mismatch is more than cosmetic: a reader sees "return optionsBuilder" from a method declared to return OptionsPickerView and has to stop and check.

I am renaming the local to picker. The name matches the declared type, is short, and stays readable next to the list named items. I considered chaining build(), setPicker and show in one expression. I rejected it because setPicker and show are separate calls on the view, and the methods still need the reference to return it. Keeping the three statements makes the order obvious: build, set items, show. The listener bodies, the items lists and the doc comments about the list the callback indexes stay as they are.

The same misnaming appears in the scroll fragment's showStringPicker and showResourcePicker, so I rename the local there too, even though those methods return nothing. This is a pure local rename, so no behaviour changes and there is nothing new for a test to pin down. Existing picker tests, if there are any, should pass untouched, and a compile check is the main safeguard against a missed reference.